The keep-alive union type cannot be built. Its ALWAYS and NEVER members read their string values through a `.v` field on the chunking-always and chunking-never constants, and nothing with that shape backs those references today. The AUTO member already works through a `value` field. I want all three keep-alive members to get their values the same way, so the union's value space holds exactly "AUTO"-style, "ALWAYS" and "NEVER" strings. Values typed as always or never keep-alive should then be recognised as members of the union, and the class should compile.

KeepAliveUnion fills keepAliveTypeMembers in two places with the same code. Each slot is a BFiniteType with tag 6 and a one-element LinkedHashSet value space. Slot 0 takes AutoMode.value. Slots 1 and 2 take CHUNKING_ALWAYS.v and CHUNKING_NEVER.v. The ALWAYS and NEVER references use a field name that doesn't match the AUTO one, and I don't believe any holder class provides `.v`. The cause is a mismatch between what the union expects and what the constants expose.

I'm adding CHUNKING_ALWAYS and CHUNKING_NEVER holder classes under the identifiers.constants package. Each has a public static BString `value` built from BmpStringValue, "ALWAYS" and "NEVER" respectively. The union then reads `.value`, the same way it reads AutoMode. I could have named the new field `v` to match the existing call sites. I could also have inlined StringUtils.fromString literals, as the singleton $anonType$CHUNKING_*$_0 classes do. I chose neither. Using `value` keeps one convention across every constant holder. Reading the constant, rather than repeating a literal, keeps one source of truth for the string. I'm adding those two singleton finite-type classes alongside, so the constants also have their own types.

The two initialisation blocks are identical, and both need the same edit. Otherwise one path keeps the broken reference. The member names, type names and tag 6 stay as they are. One point needs a look. The constants are BmpStringValue instances, while the singleton types are built from StringUtils.fromString. Membership checks in BFiniteType should compare by string value, not identity. That is probably true, but I should confirm it.

A test should build the union and check that slots 1 and 2 each hold exactly one value, equal to "ALWAYS" and "NEVER". It should also check that a BString created independently with those contents is accepted by the union, and that some other string is rejected. Running it through both initialisation paths pins down that neither one was missed.